The shop module's screen tests use their own copy of the screen-test helpers, which duplicates the helpers the home module already has. Some shop tests also skip, or look up screen classes by name, when not every shop screen is built. The shop tests should share one set of helpers and run fully every time.

Right now the shop tests, including PayScreensTest, statically import ok and waitUntil from com.zaldenor.yigou.ShopScreens and open screens with ShopScreens.open. That class probably duplicates com.zaldenor.home.Screens. It also carries workarounds for builds where not every shop screen is present: routed(), which CartAndSettlementTest uses through Assume to skip the check on the order screen, and built(String), which AfterSaleScreensTest uses to load AfterSaleDetailActivity by name. I'd rather point every shop test at the shared Screens helper than keep two copies in step, since fixes to waitUntil and the route setup would otherwise have to land twice.

In this file, that means taking ok and waitUntil from Screens and opening PayForGoodsActivity through Screens.open with the same route and extras. The sibling tests need the same swap. I also drop the Assume on routed() and replace built(...) with a direct class reference, so a missing route fails the test instead of silently skipping it. Each file still needs a proper import for Screens itself. Once no test uses ShopScreens, it can go. The tests should still check that the pay screen shows 256.50.